The daily notification screen asks for an interstitial ad twice on first display: once while its view is created and again on resume. Both requests can complete, so the user may see two ads in a row. A load that finishes after the user has left the screen still tries to show an ad on an activity the fragment no longer belongs to. Separately, scrolling the list before the first page arrives, or when that page is empty, can crash. The screen should make at most one ad request at a time, show nothing once it has been left, and tolerate scrolling with no data.

`loadInterstitialAd` starts a new `InterstitialAd.load` every time it is called, as long as ads apply. The callback stores the ad and shows it at once. `onCreateView` already makes one call, and `onResume` makes another before `super.onResume()`, so the first display always produces two overlapping requests. I cannot tell which request is in flight by checking `interstitialAd`, because it stays null until a load finishes and is cleared again on failure. So I am adding an explicit `interstitialLoading` field. It is set just before the load starts and cleared in both `onAdFailedToLoad` and `onAdLoaded`. While it is set, `loadInterstitialAd` returns early. A later resume after a failure or a completed load can still request a new ad, which keeps the existing behaviour on repeat visits. The comment in `onResume` needs updating to match.

The show path in `onAdLoaded` probably relies on the activity, and the callback can arrive after the fragment is detached. I am adding an `isAdded()` check after the ad is stored and the loading flag is cleared, so that state stays consistent and only the display is skipped. If a load never calls back, the flag would stay set on that fragment instance. I accept that because one of the two callbacks is always expected to fire.

`onScrolled` assumes `notificationList` is non-null and has at least one item before it pages from the last item. A scroll event can fire before the first page is set or with an empty list. I will return early in that case rather than check deeper inside the paging branch.

Tests should cover the following:
- `onCreateView` followed by `onResume` issues exactly one load.
- A failed load allows the next resume to load again.
- A load that completes after detachment shows nothing.
- Scrolling with a null or empty list neither crashes nor requests a page.